PayManager keeps the Context passed to startPayment in a field, so when callers pass an Activity, that Activity stays referenced after the payment screen finishes. Depending on how long the manager lives, this can leak the Activity. The long-lived reference should no longer point at the caller's Activity. At the same time, payment behaviour must stay exactly as it is: the loading dialog, the WeChat, Alipay and UnionPay flows must all keep working. In particular, Alipay still needs to be started from the Activity the caller supplied.

Today startPayment assigns the incoming context straight to this.context. Every later step then reads it back through PayManager.this.context: showing the loading dialog, creating the WeChat IWXAPI, casting to Activity for Alipay's PayTask, and calling UPPayAssistEx.startPay. Because the field outlives the call, an Activity passed in stays reachable from the manager after it is destroyed. If the manager is shared or long-lived, that holds the whole view hierarchy in memory.

The simple fix would be to store context.getApplicationContext() and keep reading the field. That breaks two things. LoadingDialog.showLoading probably needs a window-capable Activity context to attach a dialog. The ALIPAY branch also explicitly casts to Activity, and its comment warns that any other Context throws ClassCastException. A WeakReference field would also work, but every reader would then need null checks and could silently lose the context partway through a flow. So I'll capture the caller's context in a final local, payContext, and use it for everything inside this call. The field gets only the application context. The anonymous RequestCallback and BackgroundTask still close over payContext, so the Activity is held only while the request and the Alipay task run. Once they finish, the reference goes away with them.

When the caller passes null, I keep the field null rather than calling getApplicationContext on it. showLoading and fetchTripleTypedD then receive null just as they do now. The empty-linkid path is not affected by this. WXAPIFactory and UPPayAssistEx receive the original context as before, so their behaviour does not change.

Some code I still need to check. The UnionPay branch, notifyPayResult, and anything else in the class that reads this.context will now see the application context. Anything among them that shows or dismisses a dialog, or starts an Activity without FLAG_ACTIVITY_NEW_TASK, may need to move to payContext. Alternatively, it may need to be confirmed as fine with an application context. Callers should not need changes, since the signature is unchanged.

A test should pin down three things. After startPayment with an Activity, the stored field must be that Activity's application context and not the Activity itself. The Alipay path must still construct PayTask with the Activity that was passed in. showLoading must receive the caller's context. A null-context call should also be checked: it must not throw while assigning the field.